Several unrelated classes in the app share the name d_2 and differ only by package. One is the view binding used by both the image editor and the settings screen. The name says nothing about what the class holds, and readers of SettingsActivity or ImageEditActivity cannot tell it apart from the other d_2 classes. The binding class needs a descriptive name so these screens read clearly.

SettingsActivity holds its view binding in a public field of type d_2, returns it from getBinding, and builds it in onCreate from the root LinearLayout and seven looked-up views, among them the toolbar. It then reads the binding's a and b fields to pick the root for setContentView. ImageEditActivity builds the same class with a = 1. The class comment says it is shared by two screens, with a telling which screen built it. Elsewhere in the project, d_2 also names a Runnable in androidx.activity, a review listener, and a Uri path helper. That is why the short name is confusing.

I am giving it a name that reflects both users, EditorSettingsBinding. I am not splitting it into two per-screen bindings, because the shared a/b/c–i layout and the switch on a depend on one type. Renaming the fields is also out of scope. I keep the package the same, change only the class name, and update every import, field type, local and constructor call, including ImageEditActivity's lateinit property. The other d_2 classes get their own names at the same time. The behaviour must not change. The project should compile, and both screens should still inflate and call setContentView with the same root.